Access checks on graphic sources in the abris dialog and the graph-id abris model pass bare integers (1, 2, 4) to hasAccess for read, change and create rights. The meaning is held only in comments and convention, so the code is easy to misread and can drift from the security model's definitions. The checks should use the named rights the security model already defines, with no change in behaviour.

Right now AbrisDialog works out read, canEdit and create by calling gs.hasAccess(1), hasAccess(2) and hasAccess(4) on the GraphicSourceInterface taken from cgsf. In runtime mode canEdit and create are forced false. A block comment and an inline comment explain the bit meanings. GraphIdAbrisModel repeats the same three literals in isCanRead, isCanEdit and isCanCreate. The numbers are the only link to the rights definitions. If the security model ever renumbers them, or someone swaps 2 and 4, nothing catches it. I'll swap the literals for Rights.READ, Rights.CHANGE and Rights.CREATE from com.galsavex.wc.securitymodel.

Before that I need to confirm those constants exist and equal 1, 2 and 4. I also need hasAccess to accept their type. If Rights is an enum or wrapper rather than int constants, the signature matters. The runtime guard and the exception path through getExceptionDialog stay as they are. I'll trim the comments so they no longer spell out the bit values, since the names now say it. I should grep for other hasAccess calls with literal arguments and treat them the same way. A test should pin down that each Rights constant keeps its expected value, and that the dialog's canEdit and create stay false in runtime mode.